Several test classes each carry their own identical private helper that runs a step with the app's network cut off, and one test class instead hand-toggles the proxy port inline. I want one shared way to simulate "no network" for all shop tests, so the copies cannot drift apart and the port is always restored.

Right now the test class for addresses and favourites has a private static unreachable(Runnable) helper. It saves the http.proxyPort system property, sets it to "1" so requests hit a closed port, runs the step and restores the saved value in a finally block. The group-buy, catalogue and orders tests hold byte-for-byte copies of it. OrdersTest also sets the property by hand in failThenRetry, where it restores with ShopBackend.start().port() and not the saved value, and again in the after-sales retry test. All of these extend ShopTestCase, so I move the helper there as a protected static method and delete every private copy, this one included.

Call sites here need no edits because the name and signature stay the same. In OrdersTest the inline toggling becomes unreachable blocks. The after-sales test now builds the activity controller first and calls setup() inside the block, so the first load fails. The tests should still show the error view while unreachable, then the orders or return data after 重新加载, with the port back to its earlier value.